The time-share chart's vertical range gets only a sliver of padding when the price falls further below the base value than it rises above it, so the line presses against the bottom edge. Both the upper and lower bounds should widen by 10% of whichever deviation from base is larger.

Both getPercentMax and getPercentMin compute a padding term from `sub`. Today `sub` is the absolute value of whichever of `max - baseValue` and `min - baseValue` is greater as a signed number. Since `max` is at least `min`, that is almost always the upward deviation, even when it is small or negative. With base 500, max 510 and min 400, `sub` is 10 rather than 100. The lower bound then gets a padding of 0.002 instead of 0.02, so the line almost touches the bottom. The comment already promises "10% of the deviation," which the code does not deliver for falling prices.

The fix is to take the larger of the two absolute deviations in both methods. That keeps the padding symmetric, matching what the comment says. The early return when `baseValue == 0` stays as it is. When `max` equals `min`, both forms give the same result. A test should use a case where the drop below base exceeds the rise, like the numbers above, and check that getPercentMin is -0.22 and getPercentMax is 0.04.